The message log's colour plumbing uses names that say the opposite of what the values are. In the message delegate and its view holder, the field called `textColor` actually holds the outbound bubble colour, and `backgroundColor` holds the colour of text on that bubble. `labelTint` and `timestampTint` carry the theme's on-message and action colours, which have nothing to do with labels or timestamps. This makes it easy to pass the wrong colour to a cell renderer. The names should match the theme colours they carry, and what renders on screen must not change.

Today the adapter copies four theme colours from its state into public fields on `MessageDelegate`. `state.messageColor` goes into `bodyTint`, `state.onMessageColor` into `labelTint`, `state.actionColor` into `timestampTint`, and `state.onActionColor` into `secondaryTint`. `onCreateViewHolder` then passes these positionally into `MessageViewHolder`, whose constructor parameters are named `secondaryTint`, `textColor`, `backgroundColor` and `accentColor`. Following the order, the holder's `textColor` ends up as the message colour, `backgroundColor` as the on-message colour, and `accentColor` as the action colour. The doc comments on the holder already admit this: the outbound bubble colour sits in a field called `textColor`, and the colour of text on the bubble sits in `backgroundColor`.

So the wiring is correct, but every name in between tells a different story. In the bind code, text cells, bubbles and file uploads take `messageViewHolder.backgroundColor` where they want the text-on-bubble colour. `BubbleMapper` and `FileUploadCellUpdater` take `textColor` as the bubble colour. Carousels, forms, images and text cells take `accentColor` for the action colour, and all but carousels also take `secondaryTint` for the colour on actions. Anyone editing this would reasonably swap them back, and with every value an `Integer` the compiler would not object.

I could swap the existing names so `textColor` and `backgroundColor` match their contents. But "text" and "background" are still ambiguous: is the background the bubble or the log? `labelTint` and `timestampTint` would still need new names anyway. The theme state already uses `messageColor`, `onMessageColor`, `actionColor` and `onActionColor`. Using exactly those names on the delegate, the holder and the holder's constructor parameters makes every hop a plain copy of the same name, which is easy to check by reading. `carouselTint` and `formTint` both come from `onBackgroundColor` and already describe how they are used, so I leave them alone.

The risk in a pure rename is the positional constructor. I need the delegate's call to pass `onActionColor`, `formTint`, `messageColor`, `onMessageColor`, `actionColor` in the same slots that `secondaryTint`, `formTint`, `bodyTint`, `labelTint`, `timestampTint` held before. The holder's parameter list must be renamed in the same order, so each value still lands in the same field. Every read site in the delegate then has to move to the new field without changing which value it reads: `backgroundColor` becomes `onMessageColor`, `textColor` becomes `messageColor`, and `accentColor` becomes `actionColor`. That includes the form cases, which pass the action colour twice, and the URI text cell, which falls back to a resource colour when the message colour is null. The null handling stays as it is. The image branch's local variable and its comment still use "backgroundColor"; I can revisit those separately.

Besides this delegate, the holder's fields and constructor change, and so do the four assignments in `MessageLogAdapter`. These are public fields, so I should search the project for any other code that sets `bodyTint`, `labelTint`, `timestampTint` or `secondaryTint`, or reads the old holder fields. Anything I miss will fail to compile, which at least makes it hard to miss.

A test should pin down that behaviour is unchanged. Give the adapter a state with four distinct colours, bind one message of each kind (text, file, image, form, carousel), and check that each cell receives the same colour in the same role as before. In particular, the bubble fill should be the message colour, the text on it the on-message colour, and action elements the action colour and on-action colour. A direct check that a holder built by the delegate exposes each state colour under the field of the same name would also catch a future reordering of the constructor arguments.